Tidy up the note saving and loading code in Note2Activity. The temporary file name used when saving is built from the note's file name in two separate places. These could drift apart and break the final replace step. The comment explaining why the screen closes on a read failure is also vague. Behaviour should stay exactly as it is now.

Right now onPause writes the text to a file named this.fileName plus ".tmp", opened with openFileOutput in mode 0. It then renames that file over the note with getFileStreamPath(...).renameTo(...) and throws an IOException if the rename fails. The temp name is built twice, once for the write and once for the rename. If someone edits one and not the other, the rename would look for a file that was never written and every save would fail. I'll compute tempName once at the top of onPause, before the try, and use it in both calls. Writing it as a local variable rather than a field keeps it next to its only use.

In onCreate, the comment beside this.finish() says "Close", which is unclear about what gets closed. I'll reword it to say the screen is closed, so the reason is obvious: onPause must not overwrite an unreadable note with an empty field. Nothing in behaviour changes. A test should check that pausing still replaces the note with the current text and leaves no .tmp file behind.